The sign-in view event builder no longer matches the current Rio event model: the metadata and view parameters it passes use old names. It should build the same event under the current schema, so the auth module compiles again and sign-in view events keep being emitted.

SignInViewEvent builds a RioContentMetadata whose choice depends on whether the tracker's code equals ViewExperience.Dratanix.code. For Dratanix it passes a RioDratanixMetadata as cappMetadata, and otherwise a RioCSMetadata as csMetadata. Both carry the app version as source. It then builds a RioView with the tracker's experience, the viewName, and PageType.AUTH given as type. The Rio model's parameter names have probably changed to rioDratanixMetadata, cs and feature, so these named arguments no longer bind. I only rename the arguments and keep the values and the branch logic as they are. Reordering into positional arguments would be fragile, and adding an adapter layer would be more than a rename calls for.

I still need to check for other event builders in this module, and for other callers of RioContentMetadata or RioView, that pass the old names. A test should build the event under both tracker codes. It should assert that the right metadata field is filled with the app version, and that the view carries PageType.AUTH as its feature.